The SDK 3/4 contact accessor is hard to read. Its parameter names say nothing about what they hold: `sModeDict` actually carries the template type and `sLS` carries the names. The first-letter bucketing juggles throwaway `temp1`/`temp2` variables. The contact-method switch uses bare `1` and `2` with comments instead of the platform's named kinds. The abstract base class and the SDK 5 accessor have the same naming problems, so the three should read consistently.

This is a readability cleanup only. Bucketing, e-mail slot assignment, postal-address selection and the name extra passed to the insert intent must all behave exactly as they do now.

Right now `loadSections` takes a string named `sModeDict` and compares it against "template/contacts", "template/email", "template/sms" and "template/tel". That picks the cursor and decides whether to read column 2 as the phone. The value is plainly a template type, so the name misleads anyone reading the method. `insertContact` has a similar problem: its first array is `sLS`, and only `sLS[0]` is read, as the contact name. I'm renaming these to `templateType` and `sNames`. The abstract `ContactAccessor` declarations are renamed in parallel, to `templateType` and `names`, so the `loadSections` override and the contract agree, while the `insertContact` override keeps its `s` prefixes. Java doesn't require matching parameter names, but consistency matters for anyone moving between the files.

The contacts-mode bucketing does the following. It takes the first character of the display name, upper-cases it through an intermediate `temp1`, and assigns that back to `bucketName`. It then reads the first char into `temp2`. Anything above 0x80 becomes "Z", and anything else outside 'A' to 'Z' becomes ".".

I'm collapsing the substring and upper-case into one expression and naming the char `firstChar`. Both comparisons stay exactly as they are: the strict `> 0x80`, then the `< 'A' || > 'Z'` check. So 0x80 itself still falls into ".", and a name like "3M" still lands in ".". I'm not touching the comment that documents this, because the behaviour is unchanged.

One edge case is an empty display name. `substring(0, 1)` would throw on that. Whether it can actually happen depends on how `bucketName` gets populated earlier in the loop, which I should still check. Either way, the rewrite doesn't change what happens for any input, since the same calls run in the same order.

For the contact-methods switch, the literals 1 and 2 carry comments saying "e-mail" and "postal address". The `Contacts` class this file already uses for `People.CONTENT_URI` exposes `KIND_EMAIL` and `KIND_POSTAL`. I'll switch the cases to those constants. I'm assuming they equal 1 and 2, which is what the existing comments imply, but I should still confirm that against the SDK 3/4 API, since the whole point is to keep behaviour identical.

An alternative would be to define local constants or an enum for the kinds. That would just duplicate what the platform already provides. The post-increment logic stays as it is: `i++ < emailColumns.length` for e-mail slots and `j++ == 0` for the first postal address.

Elsewhere, the same cleanup runs through the sibling files. In the SDK 5 accessor, column 2 is really a lookup key, so `number` becomes `lookupKey`, and the misspelled `noteCurosr`/`webUrlCurosr` become `noteCursor`/`webUrlCursor`. In `IntentLauncher`, `parseDateMillis` and `searchWeb` get clearer parameter names, and the redundant `new Intent(new Intent(...))` wrappers in `searchWeb` and `openUri` are dropped. Since none of this alters behaviour, tests should pin down the existing outputs:
- bucket letters for "alice", "3M" and an 'É'-initial name;
- e-mail slot order for three addresses;
- only the first postal address is kept;
- only the first name is used on insert.